Two comments in the calendar widget that explain the month-grid back-shift give a wrong breakdown of how the 17-day figure for a Wednesday the 17th comes about. Their "week 3, 3 + 2 × 7" wording does not match the formula next to them. Anyone checking or changing the grid start logic can be misled, so both comments should describe what the code actually computes.

Both copies of the grid setup move mCalendar back by today − 1 + ((day − today) % 7 + 7) % 7 days, where today is the day of the month and day is the weekday number. The total has two parts. The first part steps back to the 1st. The second part is the weekday offset of the 1st from Sunday. The comments split the 17 days as "3 + 2 × 7" based on the week number, and nothing in the expression matches that. The total is still right, because stepping back two grid rows and then three days also reaches the first row's Sunday. For Wednesday (day 4) the 17th, the first part gives 16 days. The second part is (4 − 17) % 7 = −6 in Kotlin, then +7 and % 7, which gives 1. So the 1st is a Monday and one more day back is the Sunday at the start of the grid. That matches the "last day of the previous month" remark in the first comment.

I am rewriting both comments to use the 16 + 1 split and to say that the month starts on a Monday, because the example only holds for that layout. The code stays as it is, so no behaviour changes and no test is needed. The arithmetic above is enough to check the new wording.